The battery temperature code casts a value that is already whole tenths of a degree, which is redundant and suggests a conversion that isn't happening. Clean it up in both places where the temperature is shown, so the reading is identical (315 still shows as 31).

In both spots the code reads BatteryManager.EXTRA_TEMPERATURE with getIntExtra into the temperature field, then computes temperatureC as (int) temperature / 10. The cast applies only to temperature, not to the quotient. Since the value comes from getIntExtra, the field is probably an int, so the cast does nothing. It only misleads readers into thinking a float is being truncated, even though the existing comment says integer division is what truncates. I would rather drop the cast than cast the whole expression or switch to floating-point math, because the comment and the donut text both expect the truncated whole-degree string.

This only compiles cleanly if temperature really is an int. I need to confirm the field's declaration, since a float field would turn the division into float-to-int narrowing and fail to build. Behaviour stays the same, including for zero, the default when the extra is missing. A test should pin that 315 gives "31" and that negative readings still truncate toward zero.